The NIHSS scale form does not let a clinician record item 6a (motor, arm) as untestable because of amputation or joint fusion. That finding should be selectable and score 0, so scores for these patients come out right. The server-scoring test should cover this option.

Today the NIHSS test walks the 15 items in NhissLiangBiaoActivity. For each item it clicks the option view named "f" + i + "_" + option and then, for all but the last item, the "_right" button to advance. Item 1 takes option 2 (1 point), item 7 takes option 3 (2 points), and every other item takes option 1. So the expected total is 3, and the amputation/joint-fusion choice for 6a is never touched. I'm adding that choice to item 9 (index 8, which is 6a) as its sixth option. It should score 0, like the untestable choices in the standard NIHSS.

I'll change the test to select option 6 at index 8. Because that option is worth 0, the existing expected total and the server round-trip assertions should stay valid. That makes the test check that the new option exists, that it is clickable, and that it does not add points. The form layout needs an f8_6 view, and the server scoring table needs a 0-point entry for it. Both still need checking, along with how the server treats this answer in the total.